The drafts DAO implementation is imported from the camera package instead of living with the rest of the drafts data-access code. The drafts table's data access should sit in one drafts package, so the database and its readers resolve a single consistent DAO type.

Right now AppDatabase_Impl imports DraftDaoImpl from app.camera, while DraftDao, DraftDeleteQuery and the insertion adapter already come from app.drafts. The lazily built DAO gets its fields set as databaseManager and draftInsertionAdapter. Another reader imports the DAO types from draftdao and draftdaoimpl. That spread probably makes the cast to DraftDaoImpl fragile, because the classes behind the DraftDao type don't all agree. I'm putting DraftDaoImpl in app.drafts next to the DraftDao interface. Its public fields are database, insertionAdapter and usersDeletionAdapter. The stringToPatternType helper goes in the same class.

In the database, I switch the import to app.drafts and set the renamed fields. The synchronized block stays as it is, and the volatile field is still published only after the adapters are set. The reader that imports from draftdao and draftdaoimpl has to move to app.drafts as well. Other imports of the camera package or of the old field names still need a look. A test should check that the DAO the database returns is an app.drafts.DraftDaoImpl with all three fields non-null. It should also pin down that stringToPatternType returns null for null input and throws IllegalArgumentException for an unknown name.